When AddItemToCart is called with several features to add or remove, the request header carries only one FeatureToAdd and one FeatureToRemove element, and it holds whichever feature was last in the list. The others are silently dropped. Every feature in each list should be sent as its own element, in list order, so that multi-feature cart changes actually reach the service.

Right now AddItemToCartHeaderType models FeatureToAdd and FeatureToRemove as single ServiceType fields with plain setters. AddItemToCartUtil builds one ServiceType before each loop, overwrites its id, name and plan flag on every iteration, and calls the setter again. For [A, B] only B reaches the header. Giving the loop a fresh object per feature would not help on its own, because the field can still hold only one value. So the cause is in the header type. Both fields should become lists of ServiceType. Each one gets a getter that lazily creates an ArrayList and returns the live list, the usual JAXB pattern for repeated elements. I drop the setters, since callers add to the list directly.

In the Util, each iteration creates its own ServiceType and appends it. Appending the one shared instance would give a list of identical references. A null or empty input list leaves the header field null, so the element is still left out. Any other callers of setFeatureToAdd or setFeatureToRemove will stop compiling and probably need a look. The existing single-feature test now reads get(0). A new test should send two features in each list, in different orders, and check that every id comes back in the order it was sent.